The appointment, note and task database readers use misleading local names. Every row object is called `debitDao`, even though nothing here deals with debits. The note insert keeps its new id in `AppId`. The task lookup called "active task" really returns tasks with whatever status the caller passes, and its own doc comment has to warn about this. Anyone reading or changing these classes has to translate the names in their head, and that invites mistakes. The names should say what each value holds and what each method does, with no change in behaviour for callers or stored data.

In AppointmentBL there are four readers. Two build a list, one over all appointments and one filtered by a bound `record_id`. Two return a single record: one concatenates the int from `getEdit_ID` into the query, and the other binds the id as a `?` argument. Each reader creates an `AppointmentDao` and fills its eight `_aptn` fields by column name. The list readers add it to `appDao`, and the single-record readers return it. Every one of these locals is named `debitDao`. The name is probably left over from some other table. It suggests a different entity and makes the appointment code look as if it touches debit data.

The fix I want is purely a rename. In AppointmentBL, `debitDao` becomes `appointmentDao` everywhere it is declared, assigned, added or returned. The sibling classes get matching names. In NoteBL the row object becomes `noteDao`, and the insert's id holder `AppId` becomes `noteId`. In TaskBL the row object becomes `taskDao`. The task method that filters on `task_status` gets a name and a parameter name that describe status matching, so its doc comment no longer needs a "despite the parameter name" warning.

The repeated block of per-column `getString` lines in every reader invites pulling the column mapping into a shared helper. I'm deliberately not doing that here. A helper would change the structure of four methods per class. It would also risk subtly altering the current failure behaviour: a renamed column makes `getColumnIndex` return -1, `getString` throws, and the loop ends with only the rows read so far. A straight rename keeps the review trivial and makes it obvious that no behaviour moves. Consolidation can be a separate step.

The edge cases I have to preserve are the quirks of the single-record readers. When no row matches, they return the freshly constructed, unpopulated object rather than null. If several rows came back, the last one would win, because the same instance is overwritten inside the loop. Renaming keeps both behaviours. I also need the new local names not to collide with anything in scope. In AppointmentBL the list is `appDao`, and in the other classes the lists are `addNoteDao` and `addTaskDao`, so `appointmentDao`, `noteDao` and `taskDao` are distinct. I still want the compiler to confirm that there is no shadowed field or parameter of the same name. In NoteBL's insert, the id variable is reset to 0 in the catch and returned, and that has to carry over under the new name.

The method rename is the only change visible outside these classes. ActiveTaskActivity calls the status lookup with its `status` value. DatabaseTest calls it with "Active Task" and "Inactive Task". Both need updating. I still need to search the rest of the project for other callers of the old task method name, since any I miss will fail to compile rather than misbehave.

Because behaviour is meant to be unchanged, the existing DatabaseTest assertions should keep passing as they are. They check two active tasks, and one inactive task named "Today inactive", returned by the status lookup under its new name. Those assertions pin down that the filter still matches `task_status` exactly. If there is no test for the appointment single-record readers, one worth having would check that looking up a missing id returns an unpopulated object rather than null. That guards the one behaviour a later refactor of these readers is most likely to change by accident.